The exposure section's bracket screen works, but the names that carry its state are misleading. A coroutine scope is called onValueChange. The camera session is called onStepChange, and its field is typed as an app container. The event source is called state. Generic property maps are named as if they held only exposure compensation and shutter (tv) values. The interval run state is called settingsState. Anyone tracing data from the collected flows into the bracket screen gets the wrong idea of what each value is. The names should say what each value actually holds, and the bracket screen should behave exactly as it does now.

Today ExposureUi remembers a UiScope and stores it in a local named onValueChange. It collects the session's settings into bracketState. It collects events.propertyValues into expCompMap, events.propertyOptions into tvMap, events.captureState into valueState, and the interval service state into settingsState. It then copies all of these, plus events and session, into BracketScreenLambda, whose fields use the same misleading names. There, events goes into a field called state and session into one called onStepChange. The property maps are read with shutter key 53506 and exposure-compensation key 53508, so they are clearly general property tables, not maps dedicated to those two values. The names mislead because they describe one use of each value, or a guessed callback role, rather than what the value is.

I'll rename each local after the flow it collects: propertyValues, propertyOptions, captureState and intervalState. The UiScope becomes controller. In BracketScreenLambda the fields get the same names, and events and session go into fields named events and session. The onStepChange field is typed AppContainer but is assigned session. The renamed session field should therefore be typed CameraSession, which is probably the type of the session variable in ExposureUi. The lambda's doc comment and its other comments that mention the old names, such as the one about remembered handlers being rebuilt when state changes, need the new names too.

I'm keeping the structure as it is. The lambda still reads every captured field into a local at the top of apply. The storeStoreFence stays before the composableLambda call, and the group keys are unchanged. Collapsing the field copying or passing a holder object would touch composition behaviour, and that is not the goal.

Any other code that reads these public fields on BracketScreenLambda still needs a look, since the field names and the session field's type both change. There is no behaviour to change, so a test should pin down that the bracket screen still gets the same inputs. bracketActive should follow a BRACKET capture state, and availableMode should stay null when the device lacks support for 37136. The screen should get the same property values and options and the same interval state as before, and everything should still compile.